List-manipulation helpers used by the sorting classes are scattered across more than one helper location, under different names for what looks like the same operation. SortUtils alone relies on two separate byte-appending helpers, and the other sorters call a differently named set for the same jobs: swapping entries, copying an element and advancing, appending a byte, and producing a UUID string. This makes the code hard to follow and risks the copies drifting apart. Every sorter should use one shared set of these helpers, with each operation under a single name, and sorting behaviour should not change.

Today SortUtils imports OutlineSupport and uses five of its helpers. shiftElement and moveElement make the same swapEntries call, passing the list, i2, i, the int value at i, and i2 again. Two loops copy list elements into an ArrayList through appendAndAdvance, which returns the next index. sortGeneratedBytes gets a string from randomUuid and fills its list with appendByte. The two class-name byte methods lower down do the same job through a different helper, appendByteValue. The other sorters, HybridSorter, BubbleSortDemo and QuickMergeSorter, use ListHelpers instead, with swapElements, copyElement, randomUuidString, appendToList and addToList. The same operations therefore live under ten names across two helper classes.

The need is consolidation. appendByte and appendByteValue in this file, and appendToList and addToList in the other sorters, all appear to do one thing: take a byte, add it to the list, and return the index plus the step. I am routing all of these through AppUtils. moveArrayValues covers the swap, addWordToList covers the element copy, getUUID covers the UUID string, and addToList covers every byte append. I could have kept OutlineSupport or ListHelpers and pointed the other at it, but neither name fits the sorters well. ListHelpers also already uses addToList for just one of its two byte-append helpers, so picking either would mean renaming half of it anyway. One neutral utility class used by all the sorters is simpler.

The calls must stay exactly the same apart from the target. Argument order does not change: for the swap it is list, i2, i, the int value at i, and i2. For the copy it is source list, index, destination list, index, step 1. For the byte append it is the byte, the list, the index, and 1. Each for loop with an empty body depends on the helper returning the next index. If addToList or addWordToList returned anything other than the index plus the step, the loops would either stop early or never end. The UUID call still takes the literal label argument, and the result is still encoded as UTF-8. The role of that argument is unclear, so I am passing it unchanged.

Edge cases are mostly about the loop bounds. An empty byte array or an empty list means the loop body never runs, and the sort calls that follow get an empty list. The existing comments say those sorts handle the -1 upper bound by returning early. Folding appendByte and appendByteValue into one addToList only works if the two really behave the same. I still need to check both before relying on that.

Other call sites move as well. The three sorters listed above switch their imports and calls over, and BubbleSortDemo also swaps CanonicalQuickSorter for QuickSorterC. Some files not covered here probably still reference OutlineSupport or ListHelpers and need to be checked before either class is removed. The comments in SortUtils still mention swapEntries and appendByte, so they should be reworded to match the new helper names.

Tests should pin down the behaviour of each helper. addToList should append the byte value and return the next index. addWordToList should copy the element at the index into the destination list and return the next index. moveArrayValues, called with a sorter's arguments, should leave the list as quickSort expects, with the elements at i and i2 traded. A sort on a fixed byte array should give the same ascending result as before, including the empty and single-element cases.